The data-binding implementation for the circle-creation dialog fills its view-ID lookup table from `R.ViewIds.*`. That does not match the project's standard resource class, so the binding does not resolve its ten view IDs against the real generated IDs. The close button, title, and public and private option views need to bind correctly so the dialog works. The sibling binding classes have the same problem and should match.

The static initializer of `DialogCircleCreateBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each child view ID to a slot in the bindings array. Slot 0 is the root, and slots 1 to 10 are ivClose, tvTitle, consPublic, ivPublic, tvPublicTitle, tvPublicCapacity, consPrivate, ivPrivate, tvPrivateTitle and tvPrivateCapacity. Every key is read from `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these keys probably either fail to compile or do not match the IDs inflated from the layout. If they don't match, the slots stay empty when the three-argument constructor casts them. The same pattern appears across the other generated bindings, including DialogCreate, DialogReward, ItemShareCircle, FragmentPhotoWall and the ViewBinding `bind` methods. The fix is a consistent swap to `R.id` everywhere.

I'll change only the class reference. The slot numbers have to stay exactly as they are, because the comment says they must match the indexes the constructor casts. I won't add an alias class or wrapper. That would keep the odd name alive instead of using the generated IDs directly. Other files still need a search for any remaining `R.ViewIds` references. A test should inflate the dialog and check that each of the ten fields is non-null and holds the expected view type in its slot.